Every time the window fragment's view is recreated, another background loop for draining the pending-stop list is started. The extra loops pile up on the shared executor and drain the same list at once. Each fragment instance should run exactly one such loop, however often its view is rebuilt.

The view-setup code fetches the shared executor from AppExecutors and submits a fresh StopTask every time it runs. The existing comment says a new StopTask is submitted each time the view is created. A fragment can have its view destroyed and recreated while the instance lives on, for example on a back-stack return. Each recreation then adds a loop, and nothing here cancels the old ones. Several StopTasks end up competing for pcNeedStopList and holding executor threads.

I'll add an instance field that records whether the loop has started. I'll check and set it just before submitting, so a recreated view reuses the existing loop. The flag lives on the fragment, so a brand-new fragment instance still starts its own loop. I'm not adding cancellation in onDestroyView. That would need changes to how StopTask ends, which still needs a look. A test should recreate the view several times and confirm the executor received exactly one StopTask.